The product list screen misbehaves in several ways. Tapping any control, even just opening the filter panel, wipes the search keyword before any filter has been chosen. Keywords with spaces or non-ASCII characters are sent raw in the request URL, so those searches break. When loading a further page fails, the page counter stays advanced, so the next load skips a page. Pull-to-refresh starts its request from a background thread. The keyword should be cleared only when a filter is actually picked, searches should work for any text, and failed pages should be retried.

Today `onClick` calls `keyword.setText("")` before it even switches on the view id, so every click clears the search box. That includes the `R.id.screen` button that only opens the filter options. The comment explains the intent: an empty keyword puts the screen back into filter mode, so later paging and refresh use the filter values. That is only right once the user has committed to a filter. The natural place is the two `onItemClick` handlers, the rate list and the `queryCondition` list, where a filter is actually chosen and `duration`/`platform` or the other filters get reset. I'll move the clearing into both handlers and take it out of `onClick`.

In both `getKeyList` and `refreshKeyList`, `key` is concatenated straight into the `searchProduct` URL. A space, ampersand or Chinese character yields a malformed or misparsed query string. The MD5 is computed over the map, which holds the raw `key`. I'll keep signing the raw value and percent-encode it only in the URL, using `URLEncoder.encode` with UTF-8, so the server decodes it back to the string that was signed. I'll wrap this in a small static helper that falls back to the raw value if the encoding is unsupported, which shouldn't happen for UTF-8. The existing comment, which says the keyword is placed into the URL unchanged, needs rewording to match. The other parameters are numbers or fixed strings, so I'll leave them alone, though `taglist` probably deserves a look later.

On paging, the caller bumps the `pageIndex` field before calling `refreshData` or `refreshKeyList`. If the server replies with a non-success status, or `onFailure` fires, nothing rolls the counter back, so the next scroll asks for the page after the one that never arrived. I'll add a rollback that sets the field to `page - 1`, but only if the field still equals the failed page. If a pull-to-refresh has meanwhile reset `pageIndex` to 1, a late failure must not corrupt it. The `pageIndex` parameter shadows the field inside these methods, so it has to become `final` to be captured by the anonymous `RequestCallBack`. The rollback then compares the field against that captured value. One edge case: a failed first page would drop the field to 0. That is probably fine if the load-more path increments before requesting, but it is worth checking.

The refresh `AsyncTask` sets `pageIndex = 1` and calls `refreshData`/`getKeyList` from `doInBackground`. It also reads `keyword.getText()` there, and those calls touch the progress dialog and adapter. Both belong on the UI thread. I'll leave only the sleep and `return lists` in `doInBackground`. The reset and the mode-dependent request move into `onPostExecute` ahead of `lv.onRefreshComplete()`.

I considered encoding inside the signature map as well, but then the server-side signature check would no longer see the same string. Encoding only in the URL keeps the two consistent. Clearing the keyword inside `onClick` per case would also work, but the item-click handlers are where the filter choice really happens.

Tests should pin down several things. A keyword with spaces and non-ASCII text should produce a well-formed URL whose decoded `keyword` equals the signed value. Opening the filter panel should leave the keyword intact, while picking an option should clear it. After a failed page N, the next load should request N again. A late failure after a refresh should leave `pageIndex` at 1. Refresh should issue its request from the main thread.